The in-meeting member menu card should be fully wired up and testable. Its title must follow the member's role: a host's card reads as host, and a plain member's remark appears without its brackets. The menu must be built from the core's actions, and a tap must send the chosen action and close the card. Department lookups and the rename dialog need working callbacks, even in builds where the WeWork link gives no answer.

Right now `BaseMenuDialogView` works out a title string (falling back to "") and passes it through `setTitle(title)`. Nothing exposes that value in a form a test can read back and compare. I want the card's title to behave as a plain property, so I assign `this.title = title`. A test can then show a host and check `menu.title` against the host string, and show a member whose remark is "(guest)" and expect "guest". The department requests for the member list and the profile, and the username edit dialog, each get a callback. I am switching those to small classes that just hold a reference back to this view: `MenuDialogViewRef`, `MenuDialogBaseRef` and `MenuDialogUsernameListener`. That keeps the wiring in one consistent shape.

`MenuItemClickListener` will now call `setMenuKind` through `BaseMenuDialogView` with the dialog passed in, so that entry point has to exist at class level. I still need to check this.

The WeWork link calls only log the request and never answer. The card must therefore keep its own title, and the list must show members without departments. A test should check three things: the core's actions come out as rows with group separators and the kick-out last, a tap sends action 621251082, and the card ends up `GONE`.